Merging table cells misbehaves when the selection does not start in the first row or first column. Spans in the affected rows and columns are not reduced, or are reduced over the wrong range. Merges anywhere in a table should clean up spans across exactly the merged rows and columns.

In TableCellMerge, after merging, the code walks the rows starting at rowIndex and calls reduceSpans on each. It rebuilds the TableMatrix on every pass because reduceSpans changes the table. It then does the same for columns starting at colIndex. The loop bounds compare the running index against rowSpan and colSpan directly, as if the merge always started at index zero. With rowIndex at 2 and rowSpan at 2, the loop never runs. With a small offset it stops early. So spans are only handled correctly for merges anchored at the top-left.

The fix is to bound each loop by start plus span: rowIndex + rowSpan and colIndex + colSpan. I keep the row != null guard on the row loop so walking past the table's last row stays harmless. Tests should merge a block that starts at a non-zero row and column, and check that every row and column inside the merged range gets its spans reduced. They should also check that an origin-anchored merge still behaves as before.